SectionScreen's native ad parameter is named `result`, which says nothing about what it holds. That makes the screen harder to read alongside its sibling screens, where names are also being made clearer. Callers should pass the ad by a descriptive name, `nativeAd`.

SectionScreen takes a `NativeAdResult?` under the name `result` and hands it to every `NativeAdView` slot inside `itemsIndexed`. Every slot gets the same value, and a null is passed through unchanged. The name is generic enough that "result" could mean the section load or anything else. The comment above the loop repeats the vague word. I'm renaming the parameter to `nativeAd`, which matches what it carries, and updating the comment with it. I considered `adResult`, the name `NativeAdView` uses for its own parameter, but `nativeAd` reads better at the screen's call site. The type and nullability stay as they are, so the runtime behaviour is identical.

Because this is a public composable parameter, any caller that passes it by name (`result = ...`) breaks, so call sites probably need updating. Positional callers are unaffected. There is no behaviour to test beyond checking that the project compiles and that the ad still renders in each slot.